The allocation-expression node compares its `kind` field against the bare number 20 in several places: when deciding what `getPrevious` returns, in `getReferencedTypes`, in local class lookup, in `register`, and in `update`. The comments repeat "kind 20" as well. Nothing in the file says what 20 stands for, so a reader cannot tell which construct these branches handle. The code is also tied to one numbering of the parser's kinds. These checks should name the token they mean, as the sibling expression code is being changed to do, with no change in behaviour.

Today `AllocationExpression` uses the literal 20 as its marker for the case where the allocation carries a class body. With that value, `getPrevious` returns the node itself, so the node becomes the definition unit for its children. `getReferencedTypes` merges in the superclass's referenced types. Type lookup also consults `getCurrentType().getDeclaredClass(type)`. `register` sends the constructor `MethodDescriptor` straight to `previous` instead of going through `getPrevious()`. `update` rebinds `previous` to the parent's previous and builds the fields map. All of this hangs on a number that explains nothing.

The sibling `Expression` class is being rewritten so that its switch uses names from `JavaTreeBuilderConstants` in place of raw numbers. In that switch, 20 becomes `JavaTreeBuilderConstants.CLASS` and yields `java.lang.Class` as the type. To stay consistent and make the intent plain, I'll use that same constant here. It is probably generated from the grammar's token list, so it stays right even if the token numbering shifts. I prefer it to a private constant in this class or in `JavaConstants`: a local copy would just duplicate the number, and could drift from the parser's value.

Every comparison has to switch over together, or the branches disagree about what "class kind" means. That covers `getPrevious`, `getReferencedTypes`, the second lookup test, `register` (both the guard and the inner branch), and `update`. The comments that say "kind 20" need rewording too, so they don't refer to a number that no longer appears. In `register`, the guard `kind == CLASS || kind != ARRAY` is left logically as it is. The first disjunct stays redundant unless CLASS equals ARRAY, which I don't change here. I should check that `JavaTreeBuilderConstants` is reachable from this class, meaning it is imported, in the same package, or an implemented interface. If it isn't, I need an import.

The one real edge case is whether `JavaTreeBuilderConstants.CLASS` actually equals 20. If it differs, this rewrite silently changes which allocations get anonymous-class treatment. I also need the constant to be a compile-time constant. That isn't needed for the `if` comparisons here, but it is needed for the `case` labels in `Expression`. Both points need a check against the generated constants file.

For tests, I'd parse a small source with an anonymous class instance creation, such as `new Runnable() { ... }`, and confirm that `getPrevious()` on that node returns the node itself. The constructor registration should still land on the enclosing unit, and local and declared class lookup should still resolve. A plain `new Foo(x)` and an array allocation should take the other paths. An assertion that `JavaTreeBuilderConstants.CLASS == 20` would also pin down that behaviour is unchanged.